The read helpers in PacketCodec are hard to follow. They use throwaway local names like cc, c, i, offset2 and realnamelen, and they carry redundant widening casts such as (int) readByte() and (long) readRawInt(). Anyone auditing the wire format has to work out what each variable means before they can check the byte handling. I'd like these helpers cleaned up so their intent is obvious from the names. The bytes each one consumes and the values each one returns must not change, because every packet decode depends on them.

Several private readers in PacketCodec do correct work under poor names. readCompactShort keeps its raw short in i. readShortString declares cc, sets it to zero, and only afterwards assigns the length from readCompactShort. readFixedName counts non-zero bytes into c, saves readOffset in offset2, and names the fixed 33-byte field realnamelen. readCompactByte and readLong also apply casts that Java's implicit widening already does. An int from readRawInt masked with 0xFFFFFFFFL is promoted to long before the mask, so the value is the same with or without the cast.

My plan is to rename and simplify only, with no change to logic. In readCompactShort, i becomes value, matching readCompactByte. In readShortString, cc becomes len and is declared and initialised in one statement. In readFixedName I use nameLen for the counted length, start for the saved offset and fieldLen for 33. The redundant casts go away. I am deliberately leaving alone the odd sign-fixing expression -(value - 1 ^ 65535) and the unused offset/len parameters of readFixedName. Rewriting that arithmetic, for example as a mask, would be a behaviour-level decision, and touching the method signature would ripple to callers. Both are outside a readability pass. The loop in readFixedName still stops at the first zero byte or after 33 bytes, and still advances readOffset by the full 33 regardless of the name length.

All of these methods are private, so nothing outside this class needs to change. A test should pin the current behaviour before the cleanup. It should cover negative bytes and shorts fed through the compact readers, a little-endian long whose low word has its high bit set, a short string of length zero and a non-empty one, and fixed names that are zero-terminated and that fill all 33 bytes. For each case it should check both the returned value and the final readOffset.